Three pager activities (spike home, order main, after-sales) each repeat the same block in createFragment: build a fresh fragment of the stored template's class and copy its arguments. This should be shared code, so the pages keep getting new instances rather than ones left over from an earlier activity.

In SpikeHomeActivity, createFragment takes the template from viewModel.fragments[position]. It asks supportFragmentManager.fragmentFactory to instantiate a fragment by the template's class name with the activity's classLoader, then gives it a Bundle copy of the template's arguments. It does this so the adapter never returns a stored fragment that may belong to an earlier activity. OrderMainActivity and AfterSalesMainActivity repeat the same block, apart from the activity name and, in AfterSalesMainActivity, the list name mFragments. Three copies can drift apart, and someone could later "simplify" one of them into returning the template itself.

My plan is to move the block into a FragmentActivity extension, newFragmentLike, in the libbase utils. It needs the activity's fragment manager and class loader, so it belongs on FragmentActivity. Each createFragment becomes a single call. The behaviour stays the same: templates without arguments still give null arguments, and the Bundle is still a copy and not the shared one. Afterwards the Bundle imports in the callers are probably unused. A test should check that the helper returns a different instance of the same class, with equal but separate arguments.